Two problems in the prompt form. Saving a prompt whose prompt text is empty fails with an error instead of going on to the usual checks. And after the custom style dialog has been used once and returns its parameters, picking a style by hand no longer reopens that dialog. Empty prompts should save normally, and the style dialog should keep reopening on every later manual change.

On save, the handler reads prompt_tag with getValue(...).toString() and passes the result to InputSecurityValidator. When the field is empty, the value is null and that call throws before validation runs. I'll use Objects.toString(value, "") so an empty prompt becomes an empty string and still goes through the sensitive-content and PII checks. I still need to confirm that java.util.Objects is imported in this file. The same null-to-empty conversion fits the instruction_tag save in the skills plugin. A test should save with an empty prompt and expect no exception.

The style problem comes from isChanged. It starts true, and closedCallBack sets it to false so that its own model_style write does not reopen the style dialog. Nothing ever sets it back to true, so every later manual change to model_style is suppressed for the rest of the form's life. I'll set it back to true in closedCallBack right after the model_style and customstyle writes. Resetting it inside the change handler is the other option, but doing it next to the writes keeps the suppression tied to exactly those writes. This relies on setValue firing the property change synchronously, which it probably does. I'll also update the field comment. A test should return from the custom style dialog, then change model_style by hand, and expect the dialog to open again.